Two account flows act as if they worked but never reach the server. Submitting the registration form does not register the account: the typed name, email and password are treated as a birthday and stored on the device, and a refused registration looks like a success. Resetting the password with a pin on the change-password screen does not reset anything: the email is written into local settings as a home airport id. Both should make the real server call, and a refused registration should fail visibly. Registration must also work when no birthday was entered.

Right now `submitBirthday` turns the `birthday` date into a Calendar, calls `addBirthday` with it and the `name` argument, and returns an empty `ApiResponse<Any>()`. Its one caller is the registration form, which passes name, email and password in the `id`, `name` and `email` slots. So nothing reaches the server, and the local birthday entry gets the email as its title. `updateProfile` has the same kind of problem. It writes its first argument to preferences under `KEY_HOME_AIRPORT_ID` and returns an empty response. Its only caller, the pin reset in `updatePassword`, passes email, pin and new password, so the user's email ends up stored as a home airport id.

The cause is the same in both: the methods do local bookkeeping that does not match what their callers mean. The interface comment on `submitBirthday` already warns that the three String parameters compile in any order and asks call sites to keep the order. Renaming both methods would be cleaner, but it would touch the interface and every implementation. I'd rather keep the signatures, document in KDoc how each argument is used, and make the bodies do the real work. `submitBirthday` will build a `RegisterRequest` from id, name and email plus `getLocale().toLanguageTag()` and call `apiHelper.register`. If `response.hasError()`, it throws `YunoCalendarThrowable` with the error code, an empty second argument and the server message. Otherwise it returns the response. `updateProfile` will send a `ResetPasswordRequest` from its three arguments through `apiHelper.resetPassword` and return that response.

The birthday stays on the device, so `submitBirthday` no longer sends or stores it. Because `RegistrationViewModel.birthday` starts as null, the parameter becomes `Date?` here and in the `DataManager` interface. Other implementations of that interface, if there are any, need the same signature change. `updateProfile` does not throw on an error response; it only returns it. Whether `updatePassword` checks `hasError()` before treating the reset as done still needs a look. Once nothing writes `KEY_HOME_AIRPORT_ID`, the constant is dead, so I'll remove it. I'll check that nothing else reads it; since it is private, the compiler will flag any leftover use.

The view and view-model wiring around these flows changes alongside this. The registration fields become `@JvmField` and gain error texts, the login screen gets error, sign-up and forgot-password hooks, and `updatePassword` reads `newPassword.get()`. Those changes belong to the binding side; this class only needs to make the two calls correctly.

Tests with a fake api helper should pin down four things:
- For `submitBirthday`, the `RegisterRequest` carries the three strings in the same order and the locale tag.
- A null birthday is accepted.
- An error response throws with its code and message, and a success returns the response unchanged.
- For `updateProfile`, the `ResetPasswordRequest` fields follow the argument order, and no preference is written.